Several callback types in the codebase are local one-argument function interfaces with unclear names, such as `Invokable1`, `l_2` and a package-local `Function1`. They do the same job as Kotlin's standard `Function1` but cannot be used in its place. Each callback that crosses between classes, such as the search bar listener, should use the Kotlin standard type so lambdas can be passed directly and callers stop adapting between interfaces.

Right now `SearchKeyListener` keeps `onSearchClicked` and `onTextChanged` as `Invokable1`, an interface imported from `bl`. `onKey` copies both into locals before checking for an Enter key-down (keyCode 66, action 0). Elsewhere the same kind of callback goes under other local names: `l_2` in the payment sheet's `selectionCallback` and a `functions.Function1` in `OptionsClickListener`. These types do the same thing but cannot be swapped, so whoever builds the listener has to supply that exact interface. I am moving every one of them to `kotlin.jvm.functions.Function1` rather than picking one local interface to keep. The Kotlin type is already what Kotlin lambdas compile to and what the runtime provides, so it needs no adapter.

For this class the work is in the import, the field types, the constructor parameters and the locals in `onKey`. The key-handling logic stays as it is, and any call to these callbacks should still go through `invoke`, which `Function1` also declares. The code that creates `SearchKeyListener`, probably in `SearchBarView2` or its host, has to pass `Function1` values now, and that still needs a check. A test should check that Enter with a query longer than two characters calls `onSearchClicked`. It should also check that other keys and non-down actions return false.